An ad WebView that gets reused for a new ad keeps the ready and error state of the page it showed before. A page that failed still reports an error, and it can report ready before its own extension has said so. Also, taking a visible view off screen leaves the wobble sensor running and never tells the page it is hidden. Each new load should start clean, and detaching should count as hiding.

When a new ad is loaded into JsWebView, only pageLoaded and visibilityCallbackId are reset. extensionReady and hasError carry over from the earlier page. So after a received error, the next load still reports hasError(), and isReady() can be true once onPageFinished fires. The fix is to reset both flags next to pageLoaded. The other case is in onDetachedFromWindow. It recomputes the same condition as the other hooks, but while a view is detaching, isAttachedToWindow() and getWindowVisibility() still read as attached and visible. The computed value therefore stays true, nothing changes, and updateVisibility is never called. I'll hard-code visible as false there. I won't try to adjust the shared condition, because the other hooks rely on it and only detach has this timing problem. The comment above onAttachedToWindow needs to say that detach is the exception.

The tests should pin both cases down. For the first, load, request ads data, fire onReceivedError, load again and finish the page. Then assert that isReady() and hasError() are both false. For the second, register a visibility callback, start the wobble observer with an accelerometer present, remove the view from its parent, and check two things. The sensor listeners should be empty. Exactly one message should go out, carrying state 0.